The app's database accessor for champions, items and synergies is named `foodDao()`. That name has nothing to do with the League of Legends data it serves and misleads anyone reading the callers. Every caller, including SynergyDialog's synergy and champion lookups and the tests, should reach the same data through an accessor whose name matches it.

SynergyDialog reads the database in two places. When no `data` was passed in, it fetches the synergy from the "synergyId" argument with `getSynergyById`. In `getListChampion` it loads every champion with `getAllChampion` and filters them by class or origin. Both calls go through `MyApplication.getAppDatabase().foodDao()`. The name is probably a leftover from another project. It is only a label, and the queries themselves are fine.

I'm renaming the accessor to `lolDao()` and not adding a second alias. Keeping both names would leave two ways to reach the same DAO and keep the misleading one alive. The rename touches every caller: the team-comps builder fragment, ChampionTierFragment, the item dialogs, ClassColumAdapter, LolCountSynergyAdapter and the Robolectric tests. The database class also needs its declaration renamed. Behaviour must not change. SynergyDialogTest's Frost origin case still has to list Cinda, Gall and Joro, and the suggestion test still has to compare adapter counts against `getAllChampion` and `getAllItems`.